Sending feedback, signed-in or anonymous, fails to build because the code that reads the API outcome expects result cases that the app's result type does not have. Feedback submission should build and behave as intended again: a successful reply gives back its value, and a server error or a success without a body surfaces as the exception the result carries. Other repositories that read API outcomes need the same alignment.

Right now `sendFeedback` and the anonymous submit both match the awaited result against `Result.Success.HttpResponse`, `Value` and `Empty`, plus `Result.Failure.HttpError` and `Error`. They read `result.error`. The result class has none of these. Its success cases are `Ok`, `OkStrictHttp200` and `OkNoContent`. Its failure cases sit under `Result.Error` as `ApiError` and `NullBodyError`, and they expose `throwable`. I am also making `Result`, `Error` and `Success` sealed, so a `when` over the result has to cover exactly these five cases. I am giving `Error` and `OkNoContent` a type parameter so that all five cases fit a `Result<T>`.

The fix is to rename the branches in both functions and leave their shape alone. `Ok` and `OkStrictHttp200` return `result.value`. `OkNoContent` keeps its existing handling. Both error cases throw `result.throwable`. `AppVersionRepositoryImpl` gets the same renaming. A test should drive both feedback calls through each outcome that `awaitResult` produces. A 200 or another 2xx status with a body returns the value. An error status throws `ApiErrorException`, carrying the parsed `ApiError` or the `UNKNOWN` fallback. A success without a body throws `NullResponseBodyException`.